The in-app update check in BaseActivity compares the Play Core update availability result against the bare number 2. It is unclear what that number means, and the check could quietly break if the value changes. The check should read clearly as "an update is available" and still show the update dialog only in that case.

Right now the success listener on appUpdateManager.getAppUpdateInfo() calls showUpdateDialog() only when result.updateAvailability() equals the literal 2. The behaviour is probably right, since 2 is Play Core's code for an available update, but nobody reading the code can tell that. A typo in the number would go unnoticed. The library already publishes these codes as constants in UpdateAvailability, so I'll import that class and compare against UpdateAvailability.UPDATE_AVAILABLE. I won't define a local constant, because that would just copy the library's value and could drift from it.

The comparison stays an int equality, so other states still skip the dialog: no update, unknown, and a developer-triggered update in progress. Nothing else in this file needs to change. A test should pin down that the dialog shows for UPDATE_AVAILABLE and does not show for the other availability values.